The data-binding classes for the refund, settings and ticket-refund screens do not line up with the Android support data-binding library the app builds against. They override and call framework methods under unclear one-letter names, and they use one-letter framework types. Some also reference a view-model accessor or layout class that the rest of the app does not provide under those names. As a result they do not compile, and they are very hard to read or maintain. I want these classes to use the library's real API and the app's real view-model accessors, with rebinding behaviour unchanged.

Today the ticket refund price binding extends its base binding class and overrides a set of one-letter methods. d() resets the dirty flags to the first-bind bit 0x4 and then calls g(). e() reports whether any dirty flags are set. a(int, Object) accepts only variable id 10. a(int, Object, int) sends local field 0 to onChangeModelPrice. c() reads the dirty flags and, for any bit in the mask 0x7, reloads the price list and registers it. The constructor calls a(bindingComponent, root, 5, …) to collect views and a(root) to tag the root. Field types are written as android.databinding.w, f and m. None of these names exist in the support data-binding library, so nothing overrides anything and the calls do not resolve.

The fix is to use the library's real names throughout. IncludedLayouts and DataBindingComponent replace the odd types, and mapBindings and setRootTag are used in the constructor. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. notifyPropertyChanged and requestRebind are called from setModel, and the observed price is an ObservableArrayList of TicketRefundPriceVO. I could keep the one-letter names and add an adapter layer in the base class. But that would put a second, private API on top of the library, and the @Override annotations would still point at nothing real. Renaming to the library's own methods is the only route that actually hooks into the framework's rebind cycle.

The tricky part is that a() is overloaded with several meanings, and two of them share a signature. a(int, Object) is setVariable when it is declared as an override. But a(0, modelPrice) inside c() is a call to updateRegistration, not setVariable. Mapping by arity alone would quietly turn the registration into a variable set that returns false for id 0, and price changes would never be observed. So I have to map each a() by where it occurs. The same goes for the single-argument forms: a(root) is setRootTag, and a(10) is notifyPropertyChanged. I also need to keep super.requestRebind() in setModel as a super call.

The accessor on TicketRefundViewModel also needs a look. The binding calls model.getPrice(), but the view model probably exposes the list as getRefundPrices() returning an ObservableArrayList. I need to confirm that before switching, because the registered type and the cast in onFieldChange must match what the view model returns.

The other bindings need the same treatment. That includes the settings item binding, and refund detail bindings whose inverse listeners use android.databinding.h with a() and read text through android.databinding.a.e.a. Those should become InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. One of them imports androidx ConstraintLayout while the project is on the support library, so that import moves to android.support.constraint. The comments that mention d(), c() or a(int, Object, int) should name the real methods, so the dirty-bit explanations stay accurate. The dirty-flag values and masks themselves stay exactly as they are.

A test should check a few things. After construction, hasPendingBindings is true. After executePendingBindings it is false. setVariable returns true for id 10 and false for any other id. Setting a model sets bit 0x2 and triggers a rebind. Adding an item to the model's refund price list marks the binding dirty again through onFieldChange. A null model should bind without error and register null.